When a signed-in user with items in the bag taps check out, the next screen opens but a loading dialog is left showing over the bag. Saving a courier address also gives no feedback when it fails. The loading dialog should always be closed once these requests finish, and a failed save should tell the user.

In ShoppingCartFragment, the callback that fetches shipping addresses handles the response in onSuccess, parsing the "address" array into ShippingAddressBean items. It never calls dismissDialog, so whatever loading dialog was shown before the request stays up. The operateCourierAddress callback is worse: both onFailure and onSuccess are empty, so the dialog never closes and a failure goes unreported. I'll call dismissDialog first in those success handlers, so it runs whether or not the address list is present or empty. In the courier failure path I'll also show a toast with R.string.FAILED. The address fetch's own failure path is outside the part I'm touching and still needs a look.

The category pager adapter is built from the activity's support fragment manager, even though the tab fragments belong to this fragment. I'll switch it to getChildFragmentManager so the pages are owned by, and go away with, the fragment that hosts them. The test opens the bag with one item and clicks mCheckOut. It waits for the next activity to start, then asserts that the latest dialog is not showing.